The transfer screen misbehaves in three ways. When the used/total size updates again before the previous arc animation has finished, two animations run at the same time on the storage circle. The arc then jitters, and old timers keep firing. The share popup is placed with a value that is not a pixel offset, so it drifts sideways from its anchor icon. The HTTP file path is passed to the native layer with a character count instead of a byte count, so non-ASCII paths, such as a Chinese nickname or folder, get cut short. All three should behave correctly.

Each time the size display refreshes, the method builds a new java.util.Timer and schedules a TimerTask every 10 ms. The task sweeps mProgress up by 5 to 360, then back down to the target angle computed from curSize/totalSize. At the target it posts the final messages and calls cancel() inside the TimerTask. That cancels only the task, not the Timer, so the Timer's thread stays alive. Nothing keeps a reference to the earlier Timer either. A second refresh therefore starts a second task, and both change mProgress and isDecrease from different threads. That explains the jitter. I will keep the current Timer in a field, arcTimer, and cancel it before starting a new one. The local becomes final so the task can call timer.cancel(), which also ends the thread once the animation is done. Calling cancel on an already-cancelled Timer does nothing, so cancelling unconditionally is fine. mProgress and isDecrease are not reset here, so the new animation probably carries on from whatever angle the old one left. That is acceptable, but worth a look.

The popup calls showAsDropDown(rightIconImg, Gravity.BOTTOM, 0). That overload's second and third arguments are x and y offsets in pixels, so Gravity.BOTTOM's integer value shifts the popup horizontally by accident. Passing 0, 0 anchors it directly under the icon, which is the intended behaviour. The Gravity import then has no other use in the changes I am making, so I drop it.

For HttpSetPath, targetPath.length() counts UTF-16 chars, but the native side receives the bytes from getBytes(). With multi-byte characters the byte array is longer than the count, and the native code probably truncates the path. I will take the bytes once and pass their length. For ASCII paths the two counts are equal, so nothing changes there. The encoding stays the platform default, the same as before.

Tests should check three things. Two quick successive size updates should leave exactly one live arc timer, and it should finish at the exact target angle. The share popup should sit flush below its anchor. A target path with non-ASCII characters should reach HttpSetPath with a length equal to its encoded byte count.